The control details screen has no test coverage. Its device list could come up empty, or tapping a device could stop opening the electricity chart, and nothing would catch it. The tests should confirm that the screen lists its devices and that tapping one opens the chart.

ControlsTest already opens several device screens, such as CentralAirConditionActivity, and checks their behaviour. ControlDetailsActivity is not covered: nothing checks what its ListView (lv_control_details) holds or what a tap on an entry does. Judging by the test I am writing, the screen probably fills the list with a fixed set of three devices. Tapping an entry should start ElectricityChartActivity. I will check that it does.

I will build the activity directly with Robolectric.buildActivity(...).setup() and not use the open(...) helper. That helper seems to take device parameters, and this screen probably needs none. The test should check that the adapter has exactly 3 entries. It then fires performItemClick on the first row, using a view taken from the adapter. Finally it reads shadowOf(c).getNextStartedActivity() and compares the component class name. This fixes both the size of the list and where a tap leads. No production code needs to change.